The swipe-menu click handler closes the menu by calling a method named `c()` on `EasySwipeMenuLayout`, which tells a reader nothing. The menu should be closed and reset through a clearly named call, so the delete and collect paths are easy to read and maintain.

In `SwipeMenuClickListener`, both the `swipe_delete` and `swipe_collect` branches collapse the menu by calling `swipeMenu.c()`. In the delete branch this happens before `item.onDelete` is invoked. In the collect branch it happens after either the dialog is shown or the login page is opened through ARouter. The name `c` is unclear, so anyone reading these branches has to open the layout class to learn what it does. I plan to give that operation a descriptive name, `resetStatus`, and call it from both places. The order of calls stays exactly the same, and so do the comments about when the reset runs.

Renaming the method in the listener only works if `EasySwipeMenuLayout` itself exposes `resetStatus`. That means the declaration in that class has to change too, and every other caller of `c()` in the project still needs a look so nothing breaks at compile time. This is a rename and should not change any behaviour. A test, if I add one, should check that clicking delete resets the menu before `onDelete` fires, and that clicking collect resets it on both the logged-in and the logged-out path.